The deeplink dispatcher still opens links through the old navigator and still resolves intents through the parser's old intent-based entry point. It should move to the current navigation host and deeplink-resolution APIs, so that deeplinks go through the same path as the rest of the app and the old APIs can be dropped.

Right now resolveDeeplink first calls navigator.openDeeplink with the intent's dataString, passing addToBackStack = false. If that returns true, the activity finishes. If not, it launches a coroutine that calls parser.resolveIntent and logs and swallows any Throwable as null, so the user still ends up on the parsed screen or on the splash screen. I want the direct-open check to go through navHost.openDeeplink and the parsing to go through parser.resolveDeeplink. The early finish() stays, and so does the catch-and-fallback behaviour.

The new navHost call has no addToBackStack argument. I need to confirm it doesn't push the dispatcher onto a back stack, or that finish() makes that harmless. I also need to check where navHost comes from, probably Koin injection like navigator. Callers of the parser's old method elsewhere need updating too. A test should check two things. An openable link finishes the activity without parsing. A parser failure still lands on the splash screen.